The internal ad loaders report results through a listener whose name and failure method (`onAdFailedToLoad`) differ from the load-callback naming used by the ad wrappers. Having two vocabularies for the same load result is confusing. We want one consistently named load callback across loaders, wrappers and the interaction listener.

Today `AdManagerRequestLoader.loadAd` takes an `AdLoadListener`. It reads `screenWidthDp` and `screenHeightDp`, requests prebid at that size, and hands the enriched request to the abstract `loadAdWithRequest`, which gets the same listener. `AdManagerBannerLoader` takes the same listener type. `FullscreenGoogleWrapper` and `BannerAdWrapper` create anonymous `AdLoadListener`s. `BannerAdWrapper` already exposes its own `loadAd(AdLoadCallback)`, so wrapper code mixes the two names. I want a single `AdLoadCallback` type in `org.tellevo.ads.core.internal`, with the failure method called `onAdLoadFailed`. I considered keeping `AdLoadListener` as a thin alias, but it is internal, so an alias would only keep the duplicate vocabulary alive.

In this file, only the import and the parameter types of `loadAd` and `loadAdWithRequest` change. The prebid sizing stays as it is. Everything around it has to follow:
- every subclass override;
- `AdManagerBannerLoader`;
- the anonymous callbacks in both wrappers;
- the failure calls in the rewarded loaders.

`AdInteractionListener` should become generic over `AdLoadCallback<T>` so typed `onAdLoaded` still works. `BannerAdWrapper`'s entry point becomes `load`, probably to avoid the name overlap. Anything still calling `onAdFailedToLoad` needs a look. Tests should pin down that a Google load failure reaches `onAdLoadFailed` and that success still delivers the typed ad.